LocationUtils crashes with a null dereference when its location client was never created, for example when client setup fails. Starting, stopping or destroying it should not crash. A start request with no client should still tell the listener that no location is available.

Right now startLocation, stopLocation and onDestroy all dereference mLocationClient without checking it. I still need to look at how the client is set up, but it is probably created in a way that can leave it null, such as a failed construction. Once it is null, any caller hitting these entry points crashes. For the stop and destroy paths, a null guard is enough, because there is nothing to stop or release. In onDestroy, instance must still be cleared to null whatever happens.

startLocation is different. If it just returned silently, callers waiting for a one-shot result would hang forever. So I call mLocationListener.onLocationChanged(null) and return early. This assumes the listener treats null as a failure, and I need to check that it really does and that the listener itself is non-null. Tests should confirm that start with no client calls the listener with null. They should also confirm that stop and destroy don't throw and that destroy still resets the instance.